When a news item with no images is bound to the right-image news view, the picture from whatever item was bound before stays visible. In recycled list rows this shows the wrong image. An item without images should show an empty picture area instead.

Right now setData in NewsImageRightCompt returns early only for a null item. Otherwise it reads item.getImages(), and when that list is not empty it calls ImageLoader.loadImage on ivPic with the first URL. When the list is empty or null, per CollectionUtils.isEmpty, nothing touches ivPic. The view is probably reused across list rows, so it keeps the last drawable it showed. That is the stale image. I'll add an else branch that calls ivPic.setImageDrawable(null), so the image is cleared explicitly for both the empty and the null list.

I'm not changing the null-item early return. The doc comment still says tvTime and imgDel are untouched. I'll update the comment to say the picture view is cleared. It still needs a look whether ImageLoader can deliver a late result from an earlier request into ivPic after the clear. A test should bind an item with images, then one without, and assert that ivPic has no drawable. It should also check that tvName still gets the user name.